When I press Save in the dashboard dialog, my edited dashboard layout is kept on the phone as the connection's config, but the head unit never receives it. Save should also send the layout to the head unit so that the device shows what I just set up.

Today the save lambda in DashboardActions puts the local copy (config) into viewModel.dashState and then sets edited to false right away. Nothing writes the config over Bluetooth, so the head unit keeps its old dashboard. The fix is for Save to start a write on the config characteristic. I can reuse GattWriteTask with kind 0, passing the view model, the config state and the edited state, and then call a(). The class comment gets updated to say Save now sends the config to the head unit.

I stop clearing edited directly in the lambda and let the write task clear it. That way the flag, and with it whether Save is enabled, follows the write and not just the button press. I still need to check in GattWriteTask what happens to edited if there is no connection or the write fails. Probably it stays set, so the user can press Save again. A test should check that dashState is updated at once, that the kind-0 write goes out with the edited config, and that edited is only cleared through that write path.